The helper that builds URL-encoded form data for HTTP requests is a class named `e` with a method `a`. Nobody can tell from those names what they do. This class is used by the registration MIDlet, by WorldWeather and by the tests. It should have a descriptive class name and method name so call sites read clearly. Encoding behaviour must stay exactly the same.

Right now the registration MIDlet keeps a field of type `e`, creates it in its setup code, and fills it in `registerUser()` with calls to `a(name, value)` for firstName, lastName, username, email and mobileNumber. After the HTTP call it resets the field with a fresh `new e()`. The class itself builds up a StringBuffer and joins pairs with '&'. So it is a form-data accumulator, and the name should say that: `RequestData` with an `add` method. I'm renaming in place rather than wrapping `e` in a new class. A wrapper would leave the unclear type alive, and every caller would still reach it.

This is a pure rename, so each reference has to move at once or the build breaks. That means the field type, both constructions, and every `a` call in this MIDlet. WorldWeather needs the same: its field, its constructions, the location add, and the `loginData` local in the login path. The test class also constructs and calls the helper. The file holding the class has to be renamed to match the public class name. The `i` HTTP class is just as unclear, but I'm leaving it for a separate step. The existing `requestDataIsFormEncoded` test should keep asserting the exact encoded string, with spaces as '+', '&' and '=' escaped, UTF-8 multibyte escapes, and '~' encoded. That proves the rename changed nothing in behaviour.